MainActivityTest gets its application Context from the AndroidX test core library. It should get that Context from Robolectric directly, so the test does not need the separate androidx.test core dependency just for this one lookup and stays consistent with the Robolectric setup it already runs under.

In its login setup, the test inserts a worker_users row into the BackendServer store. It then needs a Context so it can write token, userId and isLogin through MySharedPreferences. Today that Context comes from ApplicationProvider.getApplicationContext(), and that lookup is the only reason the test imports androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the application object that Robolectric sets up for the test. The preferences should therefore land in the same place the activity later reads from, so the prefs written in setup probably stay visible to MainActivity.

I considered keeping ApplicationProvider and adding the dependency to the build, but going straight to Robolectric is smaller. I still need to check that the Robolectric version in the build provides RuntimeEnvironment.getApplication(), since older versions only expose the static application field. Nothing else in this method changes. The existing MainActivity tests should pass unchanged, which confirms that the login state written in setup is still seen by the activity.